POST requests sent through HttpHelper corrupt any non-ASCII text in the request body. Accented letters, CJK characters and similar text arrive at the server garbled, whether the request goes through the Apache client or through HttpURLConnection. Request bodies should be sent as UTF-8 on every POST path, so that international user input reaches the server intact.

HttpHelper has two ways of writing a POST body, and both lose characters. On the Apache HttpClient path, StringEntity is built from strParamToPost without a charset, so the library's default charset applies. That default is probably ISO-8859-1, and anything outside it turns into '?'. The same construction appears again in the later post helper. On the HttpURLConnection path, in both the main method and sendPOSTRequest_1, the body goes through DataOutputStream.writeBytes. That method keeps only the low eight bits of each char, so every character above U+00FF gets truncated with no warning.

My fix is to state the charset everywhere. StringEntity gets "UTF-8" as its second argument, and writeBytes is replaced by write(strParamToPost.getBytes("UTF-8")). I am not going to rely on the platform default. It varies between devices and JVMs, and fixing it in one place would leave the other paths inconsistent. Pure ASCII bodies give the same bytes as before, so existing callers are unaffected. getBytes("UTF-8") throws UnsupportedEncodingException, which is an IOException, so the existing try blocks should already cover it, but I'll confirm that. The Content-Type headers still need a look to check they declare charset=utf-8 or at least match. A test should post a body with characters such as "é" and "日本" on each path and check that the server receives exactly those UTF-8 bytes.